The lifecycle-backed state holders across the app use an unclear type name, C_2, instead of MutableLiveData. That applies to settings flags, connectivity, site loading and update events, and the download history binding's record-status and refreshing fields. Readers can't tell what these fields are. The codebase should consistently refer to them as MutableLiveData so that observers and bindings read clearly and line up with the declaring classes.

DownloadHistoryBindingImpl dispatches field changes in u by local field id. Id 0 casts to androidx.lifecycle.A_2, ids 1 and 2 cast to androidx.lifecycle.C_2, and id 3 casts to d0.j_2. Ids 1 and 2 feed onChangeItemRecordStatus and onChangeItemRefreshing, which set dirty bits 0x2 and 0x4 when fieldId is 0. Other holders of that type are being switched to MutableLiveData elsewhere, for example WifiSettings.wifiOnly, NetworkMonitor.connectivityLiveData, WebSiteRepository.sitesLoaded and AppUpdateState.updateEvents. So the casts and parameter types here should name MutableLiveData too, and stay consistent with those declarations.

I'm changing only the types on ids 1 and 2. The dirty-flag logic stays as it is: same bits, same fieldId == 0 check, same synchronized block. The A_2 and d0.j_2 branches are a separate question, and I'm not touching them now because it isn't clear what those types are. The record-status and refreshing properties on the item probably need their declared types to match, so I'll check that class. I'll also grep for remaining C_2 references, including the Java message classes that read WebViewGroup.privateBrowserMode and AdStatus.vipState. A test should pin down that a change notification on ids 1 and 2 still marks 0x2 and 0x4 respectively, and returns false for a non-zero fieldId.